Several emulator-driven tests each keep their own private copies of the same reflection helpers. These read a public field of a suite object, render a list screen's cells as text, call a suite method by name, and build a suite coordinate. The copies have already drifted. Some render a row as "top bottom" and others as "top / bottom", so the same screen reads differently from test to test, and one field reader throws where the others return null. I want a single shared version of these helpers that every test uses, with one row format, and each test's expectations adjusted to that format.

Right now the privacy manager test defines a private field(o, name) that looks up a public field by reflection and returns null on any ReflectiveOperationException. Next to it is a rows(Displayable) that walks the screen's "items" Vector and joins each cell's topText and bottomText with a single space. The SMS test has the same pair. DemoMIDletTest's rows joins with " / " instead. DemoMIDletGpsTest has a field variant that declares throws Exception and lets lookup failures escape. TiledMapLayerTest carries its own call and point helpers.

The cause is copy-and-paste. Every test that inspects a list screen needed the same few lines and grew its own version, and the separators diverged. The fix is to move field, rows, call and point onto support.Emulator as public static methods and import them statically. The tests already use that class for key, command, waitFor, start and suiteClass. That beats a separate helper class or a common base class. The tests already depend on Emulator, and static imports keep the call sites unchanged. In this file the imports of ArrayList, List and Vector become unused and can go.

I have to pick one row format. I take " / ", DemoMIDletTest's form. A space alone is ambiguous when the top text ends with a name and the bottom text starts with a bracket. The slash makes the cell boundary visible, and DemoMIDletTest's expectations can stay as they are. The cost falls on the privacy and SMS tests. In this file, every expected string such as "[Ann Lee [Ask first], Bob Ray [Ask first]]" becomes "[Ann Lee / [Ask first], ...]". That covers all four assertions, the one after restart included. In the SMS test, the waitFor lambda comparing against "[Dan Test [41.9, 12.5]]" has to change too, not just the assertEquals calls. Otherwise it would wait until timeout instead of failing clearly. A null topText still renders as the literal "null", so the GeoAlerts expectation becomes "null / Traffic jam…".

For field, I keep the null-on-failure behaviour. This file's lambdas call field(d, "selectedIndex").equals(1) on whatever screen is current. The GPS test's throwing variant loses its checked exception, which is harmless because its callers already declare throws Exception. One thing still needs a look: DemoMIDletTest still imports List and Vector, probably for other code in it. The tests themselves pin this down. They must pass unchanged apart from the separator, with the same screens, selected indices and persisted rule after restarting the PrivacyManager MIDlet from "file".